Several player-list screens draw row separators with a custom divider decoration in the unnamed package rather than the standard RecyclerView divider. We want every list to use the standard library divider, so the custom class is no longer needed and the screens look consistent.

The wicket-keeper selection fragment builds its list with a LinearLayoutManager and then adds a DividerDecoration, constructed from the recycler's context and orientation 1. The same pattern appears in the team batting, bowling and all-player fragments, in MoreFragment2, and in the weekly and draft activities. DividerItemDecoration from androidx takes the same context-and-orientation arguments, so in each place I switch the declared type and the constructor and add the import. In this file DividerDecoration is used without an import because it sits in the same package, so only the new import is needed here. The weekly and draft activities import it explicitly, and there I drop the unnamed.DividerDecoration import.

The orientation value 1 stays as it is. It should match LinearLayoutManager.VERTICAL, which MyTeamAllFragment2 and MyTeamBowlFragment3 already pass. Whether the custom class can then be deleted still needs a search for remaining references. A quick check should confirm that the keeper list still shows a vertical divider between rows.